The client updater's shutdown hook copies the PowerShell argument list into a mutable ArrayList that nobody ever changes. That adds noise and leaves an import in use only for this spot. This is part of a general tidy-up of small redundancies across the client code, with no change in behaviour.

The shutdown hook in ClientUpdater builds the PowerShell command from List.of(...) and then wraps it in new ArrayList<>(...) before passing it to ProcessBuilder. Nothing adds to or changes that list afterwards. ProcessBuilder only reads the list it is given, so the copy buys nothing, and it is the only reason the java.util.ArrayList import exists. I'll pass the List.of result directly and drop the import. List.of rejects null elements, but the original already went through List.of first, so a null script would have failed there anyway. That edge case behaves the same as before. The arguments, their order, the error redirection and the discarded output all stay the same.

This fits the surrounding cleanup: fully qualified names replaced by imports in ModuleLoader, a redundant cast dropped in SptourUi, and an array holder replaced in UpdateNotice. No test can really observe this. A build that compiles cleanly, plus a manual check that the update still installs on Windows at shutdown, is enough.